ThemeManager's theme parsing, export and drawable helpers use local and parameter names that are cryptic or misleading. Examples are `anLines`, `oLine`, `vvv`, `t`, `grd` and `_switch`, an `orientationValue` that holds every parsed colour field, a `defaultSize` that is really the tile size in dp, and a local `themeId` that shadows the static field of the same name. This makes the code hard to read and easy to misedit. I want these renamed to clear, accurate names so the intent is obvious, with behaviour, preference keys and the theme file format left exactly as they are.

In `parseThemeFile`, the file text is split into `anLines`. Each entry becomes `oLine`, and its pipe-separated pieces go into `anLine`. For `Grd` entries, one `Object orientationValue` is then reused for all ten comma-separated values. Only the first of these is an orientation; the rest are corner radius, stroke size, stroke colour and six colours. The name is wrong for nine of the ten uses. It also clashes in meaning with the real `orientationValue` in the gradient builder, where `orientationValue == 10` selects a radial gradient. I'll rename the lines to `lines`, `line` and `fields`, and the reused holder to `parsed`. Its type stays `Object`, and the `(int)` casts stay as they are. The existing comment explains the boxing, and the first value still goes through `toString()` for the `or` key, so changing the type isn't part of this.

In the export loop, `t` and `vvv` hold the type tag and the value text that are written as `name|type|value`. I'll call them `type` and `text`. The branches that set them stay the same: `String`, `Int`, `Boolean`, hex for Integer values under keys containing `color`, and the `Grd` composite. The final `sb.append` must use the new names. In the gradient builder, `grd` becomes `gradient`. In the view tinting code, `_switch` becomes `switchView`. The later loader loop that splits into `parts` also has an `oLine`, and I'll rename it to `line` for consistency.

The theme-initialisation method is where a careless edit could do harm. It reads `pref__theme` into a local `int themeId` that shadows the static `String themeId`. The static field is then written only through the qualified `ThemeManager.themeId`, and a comment warns about this. I'll rename the local to `savedId`, which removes the shadowing, so that warning comment can go. I'll keep the qualified assignment anyway, since it reads clearly. The rest stays the same: the -1 sentinel, the fallback through `parseIntOrDefault(defaultThemeId, 1)`, and the put and commit.

In `createTiledDrawable` and `createTile`, the parameter `defaultSize` isn't a default at all. It is the tile width in dp that the wrapper reports, and the height follows the base drawable's ratio. I'll rename it to `sizeDp` and reword the comment to match. The parameter must stay `final` because the anonymous `ColorDrawable` captures it in `getIntrinsicWidth` and `getIntrinsicHeight`. Renaming Java parameters doesn't affect callers, so `createTile`'s public signature is unchanged for anyone calling it.

I'm deliberately not touching anything with external meaning. That covers the `theme_` prefix, suffixes like `or`, `cr`, `co1`–`co6`, and the `_or` and `_cr` lookups, the `pref__theme` key, the type strings and the file layout. Renaming those would break stored preferences and existing theme files. I'm also leaving `content_name`, `content_type` and `content_value`, and `k` and `v` in the export loop. They are readable enough, and widening the scope raises the risk of a missed reference. Every rename is local to one method, so the compiler will catch most uses I miss, though a missed `themeId` in the initialisation method could still compile against the static field.

Since behaviour should be identical, the checks worth keeping or adding are round-trip ones. Exporting the current theme prefs and feeding the text back through `parseThemeFile` should leave the same prefs. A `Grd` line with ten fields should still produce the `or` string and the nine int keys with the same values. A single-line file should still be ignored. On first run, the initialisation path should still store the default theme id and set the static `themeId` to its string form. A tile from `createTile` should keep reporting the same intrinsic width and height for a given size and density.